The AdMob adapter's load-failure callbacks all take an integer parameter named only `i`. This applies to the banner/interstitial-style listeners, the rewarded video listener and the native ad listeners. Anyone reading or debugging the adapter has to work out from the superclass signature that this value is the AdMob error code, and that it is what gets passed on to `onLoadFailed`. I want these parameters given a name that says what they carry, so the failure paths read clearly. Behaviour must stay exactly as it is today, including which listeners are notified and in what order.

There are five load-failure overrides in this adapter: four `onAdFailedToLoad` and one `onRewardedVideoAdFailedToLoad`. Each one takes the AdMob error as a bare `int i`. In two of them the value does real work: it is forwarded as the first argument to `listener.onLoadFailed(i, "third load failed")`. The native-source listener and the last listener ignore it and report a hardcoded -1 through `onError` or `onAdFailed`. Because the name is so opaque, it is easy to miss that some paths pass the real code along and others don't. That is the readability problem I want to remove.

I'll rename the parameter to `errorCode` in all five overrides. That covers the `super.onAdFailedToLoad(...)` calls and the two `onLoadFailed` forwards. It's a pure rename. Parameter names are not part of a Java method's signature, so overriding still works and no callers elsewhere are affected. I'm deliberately not changing the -1 values in the other listeners to forward the real code. That would change what downstream consumers receive and belongs in a separate decision. The same goes for the asymmetry noted in the existing comments: a failed rewarded load notifies `availableListener` before the load listener, while the first listener updates `availableMap` and notifies only the load listener. I'll keep the comments as they are, since they still describe the code accurately.

Nothing else needs to change alongside this. The anonymous listener classes are local to these methods, and the name `errorCode` doesn't shadow any field used inside those bodies. I should still check that no enclosing scope already declares an `errorCode` variable, because that would make a lambda-free anonymous class compile but read confusingly. Behaviour is unchanged, so a test only needs to confirm what already holds. When a load fails with a given code, `onLoadFailed` receives that same code on both the interstitial and rewarded paths. The rewarded path must still set availability to false and notify the availability listener first.